The code is cluttered with casts that add nothing: loop variables and decoder results are cast to types the expressions already have. The casts hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In SharedInstanceProvider, the loop that fills the LinkedHashMap casts routeName to RouteName, but routeName is already declared as RouteName. The bitset parsing loop also casts the result of StringUtils.split to List<String>, which probably already has that type, since the loop variable is a String. Neither cast changes behaviour; they only add noise. Duplicate keys still replace earlier values while keeping their first insertion position. The parsing still splits on commas and skips numbers that fail to parse.

I am only dropping the casts and leaving the surrounding logic alone. The same kind of cleanup belongs wherever split results or decodeNullableSerializableElement results are cast back to their own type. That covers the HTTP header parsing, the manifest path lookup and the generated serializers. For each one I still need to check that the method's generic signature really infers the target type. If it does not, removing the cast breaks compilation, so a clean build is the main check. Existing parsing tests should pass unchanged.